The cart row listeners in ArticuloLongClickListener, CantidadClickListener and ArticuloItemSelectedListener carry two integers under grid-position names (rowIndex/columnIndex, groupIndex/childIndex), and the names disagree between classes. Those values are forwarded to updateCartLine as article and order identifiers. The names should say what the values mean and match across all three listeners.

Each listener stores two ints from its constructor and passes them unchanged as the last two arguments of controller.updateCartLine, next to the article code, quantity, unit and client code. ArticuloLongClickListener and ArticuloItemSelectedListener call them rowIndex and columnIndex, and CantidadClickListener calls them groupIndex and childIndex. Nothing in these classes treats them as positions. They are only handed on, and updateCartLine probably takes them as a reference and an order number, refe and nped. I'm renaming the fields and constructor parameters in all three listeners to refe and nped. Argument order and types stay the same, so callers and updateCartLine need no changes. I'm keeping the public final int fields rather than wrapping the pair in a small type, because that would touch every constructor call site for no gain in behaviour.

One thing to check is that no code outside these classes reads the old public field names. The adapter that builds the listeners should also pass values that really are refe and nped, not list positions. Behaviour should not change: a test can confirm that a long press, a quantity change and a spinner selection each reach updateCartLine with the same two values given to the constructor.